The scraping task that fetches a page's title, description, photo and author uses local names that are hard to follow. "hotoURL" and "hoto" look like typos of "photo", and the page address in doInBackground is also called "hotoURL" even though it is the page, not a photo. "moe", "uricrec", "meibo" and "sittend" do not say what they hold. Anyone maintaining the photo URL resolution or the site-name bookkeeping has to decode these first. Please give these variables clear, accurate names. Behaviour, stored keys and log output must stay exactly the same.

The class is an AsyncTask that scrapes a page. It reads a title, a description, a photo source and an author through SearchTAG. In two of its tiers it resolves the photo source against the page URL with getURL. In a third tier the value is stored as found. Later it records the site name against the page's host through Sitten. The logic is fine. What gets in the way is the naming. getURL's first parameter is "hotoURL", and the local that holds the scraped src is "hoto". Those read as a dropped letter rather than a meaningful word. Worse, doInBackground names url[0] "hotoURL" too. That value is the page being scraped, which it passes to parsingHTML. So the same odd name means two different things in the same class.

This is a rename-only job. In getURL I rename the parameter to photoURL, since it really is the image reference being resolved. In the tier code the local becomes photo, which also matches the "photo" key it is stored under in the ContentValues. In doInBackground I pick pageURL instead, so that nobody reads it as a photo address. The Sitten block's names are unclear as they stand. uricrec holds the parsed java.net.URL of the page, so I call it pageUrl. meibo is the host with its prefix stripped by Sitten.removePrefix, so I call it host. sittend is the lookup result from Sitten.isAnySitten, which is compared against zero, so I call it sittenId. The meta-tag dump loop's moe becomes metaTags.

I considered going further. I could fix things while here, such as folding the three near-identical tier blocks together or touching the loop that logs each meta tag with its (jj++) and get(jj-1) indexing. I am not doing that. Mixing restructuring into a rename makes review harder and risks changing behaviour, and the request is explicitly for identical behaviour. For the same reason I leave the debug format string "hotoURL=%s" as it is. Log text is output, and someone may be grepping for it.

The things to watch are collisions and scope. pageUrl in the Sitten code and pageURL in doInBackground differ only in case, but they live in different methods, so that is fine. In doInBackground the varargs parameter is already called url, so pageURL does not clash with it. Inside getURL the StringBuffer is also named url, and photoURL does not clash with it either. I still need to check that the class has no field named photo, host or metaTags that a new local would now shadow. If one exists, a later edit could easily pick up the wrong one. Every use inside each method has to be renamed consistently, including the null and blank checks, the startsWith tests, the substring calls and the log lines. Since the file compiles as one unit, a missed occurrence will fail to compile rather than misbehave silently.

Nothing outside the file should need changing. These are all locals and parameters of private or overridden methods, and no public signature changes. The ContentValues keys "url", "desc", "photo" and "site" stay exactly as they are.

For verification, a test around getURL should pin down that results are unchanged. It should cover an absolute http or https photo URL returned as is, and a leading-slash path joined to the base's domain without a doubled slash. It should also cover a "./" path and a bare relative path joined to the whole base path, both with and without a trailing slash on the base. Null and blank input should still come back unchanged. A scrape of a known page should also still store the same photo, desc and site values as before.